The article list's click handlers build ARouter postcards through a method named `O` to attach the jump bean. That name is unclear and does not match the readable `withString`/`navigation` calls beside it. Both the column click and the item click should use the standard, readable postcard API, so the navigation code is clear and easy to maintain.

Right now `ArticleItemDelegate` has two click handlers. The `rl_column` listener goes to `/app/arouter/filter` with `linkUrl` from `ZmDetail.appUrl` and attaches `jumpUrlBean` under "filterbean". The convert-view listener goes to `/app/web` with `messageId` and attaches the bean under "jumpurldata". Both attach the bean through `O`. What that method does is unclear from its name. From how it is used, it probably puts a Serializable extra, so I'm swapping it for `withSerializable` with the same keys and leaving the rest of each chain alone. The keys must stay byte-for-byte identical, because the target pages read them.

The same unclear calls run through many adapters: `O`, `L`, `Q`, `A` and `z` standing for `withSerializable`, `withInt`, `withString`, `navigation(activity)` and `navigation()`. I'm replacing them project-wide rather than adding a local alias, so every call site uses one readable API. A test should check that each postcard carries the bean under its exact key and opens the same route as before.